Channel messages across the app go through AgoraHelper.sendChannelMessage, and the helper's send call now goes by sendMessage. Every caller should use the new name so room-admin updates, mic status and other room messages still reach members. Adding a manager should also stop depending on StringUtils.filterDigits.

Today the manager-ID confirm handler trims the input and passes it through StringUtils.filterDigits. If the result is non-empty, it is parsed with Long.parseLong. After the admin message is built, it goes out through AgoraHelper.sendChannelMessage on the helper's channel name. Both calls depend on helpers whose names are changing across the project. I'm replacing the filterDigits call with an inline replaceAll("[^0-9]", "") so the handler keeps only digits no matter what that utility does. The TextUtils.isEmpty guard stays in place, so input with no digits still never reaches parseLong. A digit string too long for a long would still throw, though, so that case probably deserves a look.

The send call becomes sendMessage with the same arguments. RoomManagerActivity and SingleLiveActivity need the same rename, and other callers need a search. A test should check that input like "id 12a3" parses to 123, and that adding a manager sends one ROOMADMIN message before finish().